The BLE handlers each import `ResponseTarget` from a different package and call the date helpers in `TimeUtil` by different names for the same job. The measure handlers need to use one consistent set of helpers and one shared time model so the packet parsers stay coherent and compile against a single API.

In `MeasureHandler`, the HRV parsing builds its date with `TimeUtil.dateWithOffset(-day)` and turns that into a `TimeData` through `TimeUtil.toTimeData`. Other handlers do the same work through `formatOffset`, `getDateByOffset`, `parseTime` and `parseDate`. The imports of `ResponseTarget` also differ: `MeasureHandler` uses `response.ResponseTarget`, and elsewhere it is `target.ResponseTarget` or `app.ble.response.ResponseTarget`. The cause is that the same helpers drifted apart under several names. I am settling on `dateOffsetFromToday` and `parseDateTimeBean`, the time model `DayTimeInfo`, and `app.ble.base.ResponseTarget`. I am not keeping aliases, because several names for one behaviour is the problem being fixed.

The logic here stays the same. The handler still takes the date for `-day`, sets the hour and minute from the packet, and passes both the date string and the time object into `HrvOriginData`. `HrvOriginData`'s constructor probably needs to accept `DayTimeInfo` now, and that still needs a check. The other handlers need the same renames. A test should confirm that day 0 gives today and day 1 gives yesterday, with the hour and minute carried through.